On the 作文 cards screen, tapping save before any card has loaded needs to do nothing, not crash or show a message. Collecting a card while logged out, when the server refuses, must show the refusal ("您还没有绑定账号") and never a false success toast.

The zuowen card fragment, TabHomeZuowenFragment hosted in PoemDetailedListActivity under R.id.fl_main, has save and collect buttons (iv_save, iv_collection) that probably assume a card is present and that any collect response means success. The tap on iv_save can arrive before the CardStackView adapter is set. So the handler has to check for a current card and quietly return if there is none. The collect callback has to check the server's answer and surface its message rather than always toasting success. Guarding at the handler is simpler than disabling the buttons until load, and a disable-until-loaded approach would still leave the refused-collect case open.

The test should pin down both paths. Clicking save with no cards yields no toast at all, so ShadowToast's latest text stays null. Then, after waiting for the adapter, clicking collect while logged out must leave "您还没有绑定账号" as the latest toast. Whether the message comes from the server or the client-side login check still needs a look. The test attaches the fragment with commitNow so the views exist right away.